The Strength screen names two of its fields with single letters. One is the array of thirteen ratio labels that show the values between the high and low inputs. The other is the handler that repeats the refresh every ten minutes. Readers keep having to look up what `r` and `h` hold, and the helper that fills the labels reads as a wall of `context.r[n]`. The related ticker class has an unclear constructor parameter name for the same reason. I want these renamed to say what they are. Behaviour must stay exactly the same. The point is only to make the screen easier to maintain.

Strength keeps a public `TextView[] r` and a public final `Handler h`. In the setup code, `r` is sized to 13 and filled from the views `r100`, `r88`, `r76`, and so on down to `r0`. The static helper that reads `high` and `low` writes formatted values into `context.r[0]` through `context.r[12]`. Those values run from hi down to lo through the paired ratios around 0.5. `h` drives the refresh loop. `refresh` clears its pending callbacks, then posts a Runnable that calls `refresh` again after 60000 * 10 ms, and `onDestroy` clears it again. None of that is wrong. It is just hard to read, because the names say nothing about what they hold.

I will rename the fields to `ratioLabels` and `refreshHandler`. Those names say what each field is for. I will leave the layout ids alone, and they still carry the `r` prefix. Renaming ids would reach into XML and into any other screen that uses them. That widens the change with no gain in readability here, since the array name now explains the group.

The comments refer to the old names, so they move too. One says ratio indexes 0 to 12 run from hi down to lo, with 161.80 landing in index 4 for hi 200 and lo 100. Another, in the view setup, says `txt` and the labels must be filled before `refresh` and before the watchers fire. That ordering warning stays, with the new name in it. I am not moving any statements. The array is still built before the watchers are created, so the ordering the comment protects does not change.

Because both fields are public, anything outside the class that touches `strength.r` or `strength.h` has to be updated at the same time. The watcher classes, such as `PrimaryStrengthWatcher`, and `StrengthTicker` probably use them. I still need to search the project for every use so the build does not break. While I'm in `StrengthTicker`, its constructor parameter has a name that has nothing to do with a Strength activity. I will rename it `strength` and assign it through `this.strength`, which leaves its behaviour unchanged.

There are no new edge cases, since the logic is untouched. A few things stay as they are. An empty or non-numeric field still throws `NumberFormatException`, and the format still follows the default locale. The handler stays a single instance, so removing all callbacks before posting still keeps just one repeat pending. The only risk is a missed reference, and the compiler will catch that. The one quiet case would be reflection or string-based access to the field names. That seems unlikely here, but a project-wide search will settle it.

No new test targets the rename itself, but existing behaviour is worth pinning. With hi 200 and lo 100, the label at index 4 should read 161.80 and indexes 0 and 12 should read 200.00 and 100.00, checked under a locale with a dot separator. After `refresh`, exactly one delayed callback should be queued on the handler, and after `onDestroy` none should be. Running those before and after the rename shows the change is purely a renaming.